The Google-backed retained map fragment no longer builds against the current map library API. The marker model, the map event listener, the fence options type, the map utilities and the ready callback have all moved or been renamed, and the fragment still uses the old names. It also configures the map through two calls whose meaning is unclear. The fragment should build again and behave as it does today: markers drawn and cached the same way, click and info-window events still reaching the listener, snapshots still one at a time, and the same map settings, written so a reader can see what they do.

At present the fragment reads marker data through uniqueIdentifier, coordinate, itemDescription, icon and itemType. It reports marker taps through onMarkerClick and onInfoWindowClick, and it imports FenceMarkerOptions from mapcommon and MapEventListener from maplisteners. It gets its starting camera position from LibraryMapUtils.defaultMapCenter() and guards snapshots with isSnapshotInterrupted. Once the map view exists it calls readyListener?.onReady(). None of these match the surrounding code any more. The marker model now exposes its fields with a marker prefix: markerUniqueIdentifier, markerCoordinate, markerItemDescription, markerIcon, markerItemType and markerAssociatedCustomObject. The Java MapEventListener interface declares onMarkerClicked and onMarkerInfoWindowClicked. FenceMarkerOptions is now a data class in mapsupport, while MapIcons stays in mapcommon with its halo drawable.

The cause is a library-wide rename, so the fix is to follow it rather than add shims to the old names. Aliases or extension properties would keep two vocabularies alive, and callers such as FragmentPlaces are already moving to the new names. The changes are mechanical. The cache lookup and the marker tag use markerUniqueIdentifier. Marker options and the fence circle use markerCoordinate, markerItemDescription and markerIcon. The default centre becomes LibraryMapUtils.defaultCoord. The snapshot guard becomes snapshotInterrupted. The halo bitmap comes from DrawableBitmapConverter.INSTANCE.drawableIdToBitmap. readyListener is now a function type, so it is called with invoke(). The listener import moves to app.map4.MapEventListener. The base class imports app.map2.MapEventListener, so it probably needs a check that fragmentListener and callbackRef resolve to the types intended.

The two unclear settings calls, uiSettings.a(true) and m(false), are the part most likely to change behaviour by mistake. My reading, from where they sit among the other UI settings, is that they turn zoom gestures on and indoor maps off. I will write them as isZoomGesturesEnabled = true and isIndoorEnabled = false. Map type, toolbar, zoom-control settings and the move to the default centre keep their order. mapReady is still set last, so a failure in these steps still leaves it false.

The snapshot path needs care in its edge cases. While snapshotInterrupted is set, later calls return without invoking their callback. That behaviour stays, but anyone reading the rename should know that dropped calls get no answer. The fragment's generateSnapshot already takes a nullable callback with a nullable Bitmap, and that now matches the abstract declaration in the base class. Only Fence items get a marker; other types are logged and snapshotted as a bare map at markerCoordinate. The load callback is still registered before moveCamera at zoom 13.

Other parts of the base class change as well. It now declares an abstract sourceType, and coordToPoint and pointToCoord return nullable values. This fragment's overrides of those still need a look so their signatures match. Other users of the fragment also have to follow the renames; for example, CustomViewWithMapShowingRoute now reads mapFragment?.theMap.

A test should confirm that drawing a marker with an existing markerUniqueIdentifier replaces the cached entry instead of adding a second one. It should check that tapping a marker finds the item by its tag and calls onMarkerClicked, and that an info-window click hides the window and calls onMarkerInfoWindowClicked. It should check that a second generateSnapshot call while one is running does not invoke its callback. Finally, it should assert that after the map is ready, zoom gestures are enabled and indoor maps are disabled.